The main feed's view types are bare integers, 0 through 8, spread across the adapter and the item classes. That makes it easy to mismatch a type and its layout. The variable named "pace" actually holds speed in metres per second, which misleads anyone reading the pace display code. I want both to read clearly, with no change in behaviour.

Right now BroadcastedRunItem.getType returns a literal 8. ListAdapter switches on raw numbers to pick layouts and holders, so the meaning of each number lives only in comments. I'll point getType at a named type constant, TYPE_BROADCASTED_RUN, shared through ListItem. The adapter's cases then use the same names, and a new item type can't silently collide with an existing one. The value has to stay 8, because the adapter's dispatch depends on the same number coming back. The other item classes probably need the same treatment, and I still need to check each of them.

Separately, the local "pace" is computed as distance times 1000 over duration. That is speed, not pace, and it is then fed into calculatePace, which does the real conversion. Renaming it to speedMeterPerSecond here and in LiveBroadcastActivity makes this explicit. The zero-duration case still yields Infinity or NaN. The rename leaves that exactly as it is. A test should check that each item's getType still maps to the expected layout and holder.